The settings action runner depends on locale and UI helpers whose names are unclear and which are being removed. These include the locale-list wrapper behind the language picker, the bottom sheet behind the sound and app-action dialogs, and the broadcaster behind the weather toggle. The language list's layout manager is built from a bare int. Settings should keep behaving as before: the language picker marks the current app language on every Android version, the dialogs open, and toggling weather still notifies the home screen. All of this should rest on the standard AndroidX and platform APIs.

Today the language case in ActionRunnable builds an O.g_2 for the current app locales. On API 33 and up it asks h.n_2.b() for something it treats as a locale manager, passes it to h.l_2.a to get a LocaleList, and wraps the result twice. Below 33 it reads a static h.n_2.x. Both paths fall back to O.g_2.b. The empty check is appLocales.b(), and the first tag comes from appLocales.a.a.get(0). I can't read intent from any of this. The locale plumbing in StartupTask is going away as well: LocaleStorage, LocaleDelegate, LocaleManagerAccess, LocaleListHolder and the executor that ran them. So the picker has to find the current language some other way.

On 33 and up I get the platform LocaleManager from settingsPage2.activity with getSystemService, call getApplicationLocales, and wrap the result in LocaleListCompat. If the manager is null I use LocaleListCompat.getEmptyLocaleList(). That keeps the existing promise that appLocales is never null. Below 33 there is no platform store. The new DelayedClickListener kind 1 sets Locale.setDefault and updates the resource configuration, so the choice has to be persisted somewhere. I read it back as the "app_language" string from MainActivity.getSharedPreferences and parse it with LocaleListCompat.forLanguageTags. I still need to confirm that the write side stores the code under exactly that key. If it doesn't, the picker will always show System Default on older devices. I could go through AppCompatDelegate's app-locale API instead, but the setter already talks to LocaleManager directly. Mirroring it keeps the read side and the write side symmetric.

The selection logic itself stays the same. An empty list selects the "" entry, "System Default". Any other entry matches when the first tag starts with its code, so "pt-BR" selects "pt". Only isEmpty() and get(0) replace the old accessors. Prefix matching has a quirk: a tag that starts with a different code's letters could match more than one row. The codes here are distinct two-letter prefixes, so in practice at most one non-default row lights up. An empty stored string should give an empty list and therefore System Default.

The other replacements are mechanical. O3.j in the sound case and the app-action case becomes BottomSheetDialog; setContentView, show and findViewById are already called on it. The weather toggle sends its Intent through LocalBroadcastManager.getInstance(...).sendBroadcast. LinearLayoutManager takes a Context, so the int argument becomes settingsPage2.activity.

Some of this follows renames elsewhere. HomeFragment now lives in app.launcher.home. The host field of RemoveItemClickListener is now owner. The language rows are AppEntry2, because DelayedClickListener kind 1 casts its arg to AppEntry2 and reads packageName as the language code. That means AppListAdapter has to hand AppEntry2 items to that listener, which I should check. I also need to check that the build pulls in the material, core and localbroadcastmanager artifacts.

A test should check several things. On an API 33+ device with application locales set to "pt-BR", the picker marks Português and nothing else. With no app locale, only System Default is marked. Below 33, a stored "app_language" of "de" marks Deutsch, and a blank value marks System Default. The list should show all 25 entries in a vertical list. It is also worth a quick check that the sound and app-action sheets open, and that toggling weather reaches the home screen's receiver.